Restoring an app as a system app leaves /system mounted read-write. The root task remounts /system read-write before the install commands, which is correct. The command it runs afterwards is meant to lock /system again, but it also asks for read-write, so the partition never returns to read-only. The restore-as-system path should put /system back to read-only once the install commands have run. The restore activity test should prove which remount commands the device receives, so this cannot quietly regress.

In SuUtils, the system-install task reads the mount table and looks for the line containing " /system ". It takes the device field, for example "/dev/block/sda5" from "/dev/block/sda5 /system ext4 ro 0 0". It then puts a "mount -o rw,remount" command in front of the install commands and appends a second "mount -o rw,remount" after them. The trailing command is clearly meant to restore the read-only state, so the fix there is to append "ro,remount" instead. While in that loop I will also guard against a null mountPoints list. The dialog-for-system-restore should appear only when su was actually available, since without su nothing ran.

The test side is where most of the work is. RestoreActivityTest currently fakes the device's bin folder only for toybox, with a script that simply execs its arguments. That fake cannot reveal which remount flags are used. I will pull the "write a script, make it executable, point device.bin at the folder" steps out of open into a small tool helper that takes the folder, the tool name and a script body. Before clicking restore_as_system, the test will install two fakes. One is a cat that prints a single /system line with /dev/block/sda5. The other is a toybox that appends its arguments to a calls file. The test then waits for the dialog_system_restore message, reads the calls file and checks two things. The first recorded call must be "mount -o rw,remount /dev/block/sda5 /system", and the last must be "mount -o ro,remount /dev/block/sda5 /system".

Checking only the first and last lines pins the ordering without depending on what runs in between. This assumes the task picks toybox rather than busybox and reads the mount table through the bin folder's cat. Both assumptions probably hold here, but they still need a look.